Two test classes each hand-roll the same trick: they post a blocking task onto the app's worker handler so work queues up behind it. The two copies differ. One waits 5 seconds and uses reflection. The other calls getHandler directly, waits with no timeout, and turns an interrupt into a RuntimeException. Tests need one shared way to hold the worker, with a consistent, bounded wait.

Right now ItemListPageTest.openPage reflects into AppCore.getHandler, posts a runnable that awaits a latch for up to 5 seconds, then clicks the menu item, idles, and counts the latch down. UpdateCheckTest does the same thing inline. It calls getHandler without reflection, waits on hold.await() with no timeout, and rethrows interruption as a RuntimeException. If a test there failed before counting down, the worker would hang forever. In the item-list case, 5 seconds may be short if the test thread is slow to reach countDown. The worker would then resume early and the ordering the test relies on would silently break.

I'll move this into a protected static helper in AppTestSupport. It returns the latch, keeps the reflective access, restores the interrupt flag, and caps the wait at 30 seconds. The cap is long enough not to release early and still bounded so a failing test cannot wedge the worker. Both call sites shrink to one call, and ItemListPageTest drops its Handler, Method, TimeUnit and AppCore imports. The hold only takes effect after tasks already queued ahead of it have run, so the javadoc should say that. The existing tests exercise the helper: the download must still wait until Cancel, and the page open must behave as before.